Several Robolectric UI tests (the futures page, the options board, stock search, self-stock and market detail) interfere with one another when run in the same suite. Each test starts a screen that registers for quote pushes and never shuts it down, so listeners from earlier tests keep receiving later tests' pushes. Each test also re-runs the whole app start for its own application, even though the config-read market list outlives each test's application. The tests should leave nothing listening behind them and should set up only what each one needs.

Right now the futures fragment test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and discards the controller, adds a PbQiHuoFragment, and checks the live rows and the sorting by change. Nothing ever pauses or destroys that host. The fragment's quote listener, which is probably registered somewhere in the quote data path, therefore stays alive after the test ends. Later tests in the same JVM then push quotes into a page that no longer belongs to any test. The test also calls PbKitMain.launchAppCommon(app, false, false) again before PbGlobalData.initAppPrivate and hqLogin. The old comment explains that this is there because the singletons outlive each application.

I plan to keep the ActivityController and finish the test with host.pause().stop().destroy(). Running the real lifecycle lets the page remove its own listener through its normal teardown, so the test does not need to reach into the data manager and clear listeners itself. That also covers the real behaviour of leaving the page. I am dropping the launchAppCommon call and the PbKitMain import, and rewording the comment, because the market list read from config already persists across tests. The remaining calls to initAppPrivate and hqLogin still do the per-application setup. The teardown must come after the final assertion, the check that clicking title 23 restores tableOrder, so that no assertion runs against a destroyed host.

I am making the same change in the options-board, stock-search, self-stock and market-detail tests so that none of them leaves a listener behind. Those tests should still pass when they run in any order.